In OpenDemoFragment, the shared spinner adapter helper still names its parameter and local adapter after leverage, though it builds adapters for any option list. The leverage-specific names mislead readers about what the helper serves. Rename them generically, with no change in behavior.

The getArrayAdapter helper takes a list of strings and an optional Spinner. It builds an ArrayAdapter on R.layout.spinner_layout and overrides getView so that, when a spinner is passed, the last item is treated as a hint and drawn at 0.5 alpha. It uses the same layout for the drop-down view. Nothing in it is specific to leverage, yet the parameter is leverageOptions and the local is levAdapter. Those names are probably left over from when the helper served only the leverage spinner. Anyone calling it for another spinner has to wonder whether it carries leverage-specific logic.

I am renaming the parameter to options and the local to adapter, and keeping the logic and the hint comment exactly as they are. Callers pass the list by position, probably, so I still need to check for named-argument calls that use leverageOptions. A test for this change would only confirm that the hint item is still dimmed and the other items stay fully opaque.